The guild creation screen, like several other screens, calls methods by unclear one-letter names such as `a` on tables, and builds its pieces through `createLibraryActor`. That makes the code hard to read and probably inconsistent with how the rest of the UI now creates actors. The screen should use the plain, named UI calls everywhere. Its look and behaviour must stay exactly as they are.

GuildCreateScreen builds its content and header, and the country rows, through `splashStage.createLibraryActor`. It adds widgets with `badgeList.a(guildContent)` and `table.a(actor)`. The `a` call on `table` returns a Cell that the code then pads by 5 and ends with `row()`, so it behaves like the table's `add`. The name hides that. The same pattern shows up in TutorialHelper, QuickNotificationManager, CollectionDialog and WarehouseDialog, which are moving to `createActor`, `add`, `size`, `removeValue`, `sequence`, `moveTo`, `getCell(...).padLeft` and `contains`. This screen should match them, so nothing is left half-converted and nothing depends on the cryptic names.

I'll switch the three actor-creation calls to `createActor` with the same library names: "createGuildContent", "createGuildHeader" and "countryElement". I'll also replace both `a` calls with `add`. I'm only renaming, not rewriting the layout. Building the cell by hand or adding `pad` or `row()` chaining would risk changing spacing. I still need to check that `createActor` on the splash stage returns the same `CompositeActor`. I also need to check that the later `getItem` lookups ("createBtn", "bageBrowsBtn", "locationBtn", "bgCheck") still resolve. Other files may still call the old names and probably need the same treatment. A test should open the screen and confirm the header and content appear and the buttons are found. It should also confirm each country element sits in its own row with 5 units of padding.